Starting the application should still launch the updater service, but it should no longer set up a daily repeating alarm for it. The application test still insists on that alarm, so it has to stop pinning behaviour the app no longer has.

Today `savedArticlesComeBackNewestFirstAfterARestart` checks two things after the app starts. First, it checks that the next started service is `UpdaterService`. Second, it reads the shadow `AlarmManager` from `app.getSystemService(Context.ALARM_SERVICE)` and asserts that the next scheduled alarm repeats every 86400000 ms. Once the application stops registering that repeating alarm on start, `getNextScheduledAlarm()` probably returns nothing. The test would then fail, or throw on `getIntervalMs()`, before it ever reaches the bookmark checks it is really about. Where, or whether, a periodic update is scheduled elsewhere still needs a look.

I drop only the alarm assertion. The started-service check stays, since the updater is still expected to be launched. The comment becomes just "The start also starts the updater." With the alarm gone, the `android.app.AlarmManager` and `android.content.Context` imports are unused, so they go too. The rest of the test, including the font lookup and the newest-first bookmark ordering, stays as it is.